When the device signals the end of a FIT file listing, the list of file names handed to the callback stays tied to internal state. Later parsing then alters or piles onto it. Each listing should reach the caller as a standalone snapshot. A reset should also discard any buffered FIT data so stale data doesn't carry over.

In the FIT handling, when fitCmdId is 0xFF and fitNameArray is non-empty, the code passes fitNameArray itself to m_analyticalRecordCallBack.fitFileList. It never clears the list after that. So the caller holds a live reference to a buffer this class keeps mutating. The next listing appends to the old names, and anything the caller stored changes under it. I'll hand over deepCopy(fitNameArray) and then clear fitNameArray. The callback gets its own list and the buffer starts empty for the next round. I'm copying because clearing without it would empty the very list the caller just received. The deepCopy helper's behaviour on this element type still needs a check.

Separately, the reset routine clears fitNameArray and the other per-type arrays but not fitDataArray. Stale FIT data can survive a reset, so it should be cleared there as well. A test should run two FIT listings back to back and confirm the second callback holds only the new names. It should also confirm the first list the callback received is unchanged, and that a reset leaves fitDataArray empty.